Several click handlers in HomeActivity pass two bind values to statements that contain only one `?` placeholder, for example the `SELECT * FROM ... WHERE name = ?` calls. The count mismatch probably makes `execSQL` throw, so these clicks fail instead of running their statement. Each statement should receive exactly as many arguments as it has placeholders and run cleanly. The same mismatch appears in sibling activities and should be fixed across the project.

Each affected handler gets a writable database from its helper, calls `execSQL` with a one-placeholder statement filtering on `name`, and passes a two-element `String[]`. I expect Android's binding layer to reject more arguments than placeholders with an exception, so the statement never runs. The `finally` block closes `writableDatabase` and then `helper` on that path, so nothing is left open, but the click still fails.

There are two possible fixes. I could widen each WHERE clause with a second `name = ?` so that both values bind. That changes what every statement matches, and nothing in the code suggests a second name was intended. The clause filters on one name, so I keep the first value in each array, the one paired with `name`, and drop the trailing extra. The statement text and the try/finally close order stay as they are.

The same pattern appears in NavigationActivity, OqncaugcevxbhuzxduasvdActivity, GsglgcfzeeuganlvActivity, and probably other activities, in both `SELECT` and `DELETE` forms. I want to sweep every `execSQL` call with a bind array, not just those in this class. Whether `execSQL` is the right call for the `SELECT` statements is a separate question that still needs a look.

A test should drive each affected handler against a database with the referenced table present and assert that no exception escapes. A broader check should confirm that the placeholder count matches the argument count for every `execSQL` call in the project.